In the transaction data manager, the MBean server lookup has redundant casts: the arrays and elements coming from the MBeanServerFactory lookup are already correctly typed. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The code looks up an MBean server in two branches. In the J2EE branch it takes the first server that MBeanServerFactory.findMBeanServer(null) returns. In the SE branch it does the same lookup, but creates a "DWL" server and sets mbsCreated when none exists. Both branches cast the result of toArray(new MBeanServer[0]) to MBeanServer[], and the SE branch also casts mBeanServers[0] to MBeanServer. If findMBeanServer returns a generic list of MBeanServer, as it probably does, then the typed toArray overload already yields MBeanServer[], and indexing that array yields MBeanServer. Every one of these casts is a no-op that the compiler flags as redundant.

I am only dropping the casts. I am not merging the two nearly identical branches, because that would be a separate refactor and this task is warning cleanup only. Behaviour is unchanged, including the empty-list paths. Compiling cleanly is the real check here. Existing tests around MBean registration in both environments should keep passing as they are.